The cache strategy code depends on cryptically named types and members such as r_2, v_2, e and b().c. This makes it hard to read and keeps it off the real OkHttp API, which the rest of the call code is moving to. I want CacheStrategy written against OkHttp's public Request and Response types, with readable property names and exactly the same cacheability decisions.

Today CacheStrategy holds a nullable r_2 as the network request and a nullable v_2 as the cached response. isCacheable switches on response.e for the status code. For the redirect-style codes, 302 and 307 among them, it refuses caching unless an Expires header is present (looked up through a static v_2.c call), a max-age is set (b().c not -1), or the response is public or private (b().f and b().e). Its final return refuses the response if either response.b().b or request.a().b is true, which I read as no-store on each side. What these single-letter members mean is unclear from the names, and that is the whole problem. Other classes in app.call, such as NullCallFactory, are switching to okhttp3 types, so this file has to follow or it will no longer line up with them.

I want to replace the imports with okhttp3.Request and okhttp3.Response and map each access to its named counterpart: code, header("Expires"), cacheControl.maxAgeSeconds, isPublic, isPrivate and noStore. I am not introducing new wrappers here. The mapping has to preserve the logic exactly, including the -1 sentinel for a missing max-age and the else branch that never caches. Callers that build CacheStrategy with the old types probably need updating too. A test should check that a 302 with no Expires, max-age, public or private is not cacheable, and that a 200 carrying no-store on the response or on the request is refused.